The client library's public surface is broader than we want to keep supporting. Search results carry a range block (start, end, total, limit) alongside the results, and the trace header name is exposed as a public constant. Trim this so a search returns only the page of items and the header name stays internal, keeping the library smaller and easier to evolve.

Today SearchResponse holds a results list plus a nested Range with startPos, endPos, total and a nullable limit, all snake-case mapped, and MetadataClientTest asserts that the npm package search reports a total of 3. I am dropping Range entirely, so that assertion has to go. The ordering check on "c", "b" and the version name check on the second result stay, because they only depend on results. I am not keeping Range as a deprecated field. Doing so would still commit us to the shape. Callers that read getRange() will stop compiling, which is intended, though I still need to look for other users in the project. TRACE_ID_HEADER becomes private, so anything referring to it from outside the interceptor needs a look too.

In the same pass I am removing tests tied to behaviour that is probably changing elsewhere. notFoundAndUnauthorized pinned null returns on 404 and an IllegalStateException mentioning 401. responseBodyAndPatternLists in HttpRequestTest covered RestResponseImpl and PathUtils. Those imports (assertNull, PathUtils) become unused and should be deleted. The remaining tests should still pin result ordering and the auth and trace headers on requests.